Three behaviours on the phone side of a TV session need test coverage. The header should offer a menu of the family's children so the parent can change the current kid in place. Starting kids mode while the TV has kids mode switched off should turn it on first rather than fail. And opening the 管理 route on a PIN-protected TV, after the initial PIN prompt was cancelled, should load what it is missing and ask for the parent PIN again. Each of these should be pinned by a test so it cannot silently break.

TvSessionJobsTest already drives the phone against a fake TV and checks the lock and exit flows through the screen text, for example "锁定状态" and the gate after "退出儿童模式". It has nothing for three newer paths. The header's account section now gets a ProfileMenu. startKids now picks SyncQuizCoroutine kind 1 instead of 3 when the detail reports enabled as false. And a route opened after the PIN prompt was dismissed has to fetch the state it needs. I want one test per path, written in the same tap-and-read style.

Two of the paths need setup that a plain tap cannot reach. For the profile menu I need a second child, and for kids mode I need to run the start job directly. So I'm adding a small vm() helper that pulls the TvSessionViewModel from the activity through ViewModelProvider. A second helper, forced, calls runRequest(true, job) and returns phone.shown() once things settle. With it I can run a TextJob that probably adds a kid named 老二, and run SyncQuizCoroutine 1 the way startKids would when the TV's kids mode is off.

The tests should pin the visible outcomes. Tapping "当前孩子：孩子" shows an expanded Menu that lists 老二. Choosing 老二 changes the header to "当前孩子：老二" and closes the menu, so the word "Menu" must no longer appear. With kids mode disabled on the TV, tapping "开启儿童模式" first meets the gate; after the job runs, the status reads "孩子 · 已开启，未进入" and offers "退出儿童模式". With PIN 1234 set, cancelling the connect prompt leaves no Dialog on screen. Tapping 管理 then shows "手动添加电视" together with the "家长 PIN" dialog.